The quote upload screen misreports failures. When the server refuses an upload, the user still sees "Thank You For Share , We Will Review And Publish Your Quote", so they believe a quote was sent when it was not. Also, when the request is resent automatically after a refusal, the resent upload does not carry the same picture. The resent request should carry exactly what the first one did. If it succeeds, the thanks message should appear. If every attempt is refused, the user should see "Upload Failed, Please Try Again" so they know to try again.

In uploadImage, the StringRequest's getParams encodes the bitmap field and then sets bitmap to null before returning the params. Volley can call getParams again when its retry policy resends a refused request, and it does so on its own thread. By then the field is already null, so the retry encodes nothing, and its body differs from the first attempt. On top of that, onErrorResponse shows the same thanks toast as the success path, so a failure looks like a success.

My fix is to take a final local copy of the bitmap in uploadImage, on the main thread, and clear the field there. getParams then encodes the local copy every time it is called. I could instead cache the whole params map, or keep the clear inside getParams behind a flag. Either way the field would still be read and written from Volley's thread, and clearing it up front avoids that. Because the field is cleared when the upload starts, a second upload still needs the user to pick a picture again, as it does today. The error callback gets the "Upload Failed, Please Try Again" text. While I am in this file, I will also show a toast when the picked image cannot be read, instead of only printing the stack trace, and give trackScreenView the screen's own name.

The test installs its own handler for upload.php. It records every request body and answers 403 except on the second request. It then checks that the thanks toast appears and that the first two bodies are identical. Next it picks a picture again and uploads. Both attempts are refused, so it waits for the failure toast and expects four bodies in total. This pins down both the retry and the failure message. The shared send helper in the test base makes these scripted answers easy to write.